The episode list's video and audio filters point at the wrong options. Picking the video-only or no-video filter gives audio-extension results, and the audio filters give video-extension results. Each filter option should apply the media-type condition its label promises, so users see the episodes they actually asked for.

In the filter-building branch of FeedStore, each option index maps to a clause. Right now index 14 builds the "mp3uri like" match over MediaConstants.VIDEO_EXTENSIONS and 15 the matching "not like" exclusion with "mp3uri is null OR". Indexes 10 and 11 build the same pair over AUDIO_EXTENSIONS. The options these positions stand for are defined elsewhere, probably in an array resource or a constants list, and they evidently expect video at 10/11 and audio at 14/15. So the extension sets are swapped between the two index pairs.

I could change the option list to match the code. But the option order is what users see and what persisted filter selections probably refer to, so I'll swap the index checks here instead: 10/11 for video, 14/15 for audio. The clause bodies stay as they are. Other files also need a look so every place that refers to these indexes agrees. A test should build the filter for indexes 10, 11, 14 and 15 and check that each uses the right extension set and the right like/not-like form.